In the graphic rendering task, the class-breaks branch uses a boolean called `outOfRange`, but it becomes true when the attribute value does fall inside a class break and a symbol is chosen. The default symbol is then applied when `!outOfRange`. That reads as the reverse of what happens and invites wrong "fixes". The attribute-value iterator is also just called `i` and is shared by the unique-value and class-breaks branches. I want these locals named for what they mean, with rendering behaviour exactly unchanged.

Inside the render loop the method declares a few locals up front and reuses them across renderer types. `i` is set to `attributeValues.iterator()` in both the unique-value branch and the class-breaks branch. Each geometry then pulls its matching attribute value with `i.next()`. In the class-breaks branch, `outOfRange` is reset to false for each geometry. It is set to true inside either matching condition, the first-break test using `>= minimumValue` or the later test using `> minimumValue`, together with `<= symbolValue`. When it stays false after the key loop, the element gets `classBreaksRenderer.getDefaultSymbol()`.

The problem is only in the names. `outOfRange` holds "a break matched", which is the opposite of what the name says. So `if (!outOfRange)` reads as "if in range, use the default", while the code actually does "if nothing matched, use the default". `i` is a poor name for an iterator that spans a whole renderer branch, in a method that also has loops over `iterator` and `iterator1`. I'll rename the flag to `foundSymbol` and the iterator to `valueIterator`.

I could keep the name `outOfRange` and invert the logic instead: initialise it to true, clear it on a match, and test it directly. I'm rejecting that. It would change every assignment and the condition, which raises the chance of a slip in code that has no behavioural reason to change. A pure rename keeps every assignment and test the same and only makes the meaning line up with the name. I'll also leave `iterator` and `iterator1` alone. Renaming them widens the edit, and the new `valueIterator` name is already different enough not to be confused with them.

Since all of these are locals of this method, every use is within it: the declaration, the two places the iterator is assigned, the two `next()` calls, the reset per geometry, the two matching branches, and the final check. I need to catch all of them so nothing still refers to `i` or `outOfRange`. The compiler will flag any use I miss. I should make sure `valueIterator` doesn't clash with another local name in the method. A quick search for it probably settles that.

On edge cases, behaviour should be identical. A value equal to the minimum still matches only the first break. A value above every break still falls back to the default symbol. In the unique-value branch, the iterator is still advanced only while `symbol == null`, same as now. The case where `attributeValues` is empty and the iterator stays null is neither improved nor made worse. I'm not touching it here.

A test should pin down the class-breaks results before and after the rename. It should cover a value at exactly the minimum, a value in a middle break, a value on a break's upper bound, and a value above the last break, which must get the default symbol. For the unique-value renderer, it should check that each geometry gets the symbol for its own attribute value.